Opening the notices screen should leave the locally cached account current: wallet balance and the minimum withdrawal setting should match the server. Today a failed or empty answer while loading notices leaves the spinner running with no message, so users are stuck waiting.

In getNotification, showLoading runs first, and the comment says the indicator is cleared only on parse errors and transport failure. A non-200 code or a null body falls through both checks with nothing done, so the spinner stays up and the user sees no error. The earlier callback around line 189 swallows its exception silently, which probably explains why a failed account refresh has gone unnoticed. I plan to give each unhandled branch its own else that calls hideLoading and showSnackBarRed("Something went wrong"), print the swallowed exception, and update the comment to say the indicator clears on every answer.

In DashboardTest, noticeRefreshesTheCachedAccount should pin down the refresh itself. It creates a user with 100, waits until tvwallet shows it, credits 150 and sets min_withdrawal to 700 on the server, then opens Notice from tvnotices. It waits until the prefs hold walletbalance "250" and min_withdrawal "700". The original min_withdrawal is restored in a finally block so other tests are not affected.